The friend-removal action, like much of the client, uses names that mislead. Friend entries are cast to an "Enemy" type, the outgoing-message singleton is called a "dispatcher", and the list field is named for one use ("friends") though it is a generic panel. Names should match what each thing is, with the same behaviour: the id is sent, the row is removed and the selection and scroll are updated.

Today RemoveFriendAction reads the selected element from list.friends.entries and casts it to Enemy. It sends its playerId as a short through CommandDispatcher. It then removes the entry and its label at the same index, moves the selection up by constants[0] and clamps it to constants[1] when it goes negative. Then it refreshes the panel and sets scrollOffset to entries.size() times rowHeight minus (viewHeight minus constants[2]), using 0 when that is negative. Nothing here is broken. The problem is naming: an entry in a friend list is an Enemy, and the panel field is called friends. I rename these to the project-wide names, MessageSender, Player with its id field, and list.panel. I do not add wrappers or aliases, because the old names would then live on beside the new ones.

This is a rename across many classes at once. The same sender is referenced in PopMessageCommand, GameLoop and Enhancement, and the Enemy type in SlotSendTask and GameLoop, and probably elsewhere, so every reference has to move together or the build breaks. The order of operations must stay the same: the id is read before the removal, and entries and labels are removed at the same index. A test should check that removing row 0 sends that row's id, leaves the two lists aligned, keeps the selection at 0, and sets the scroll offset to 0 when every row fits in the view.